The repository method that fetches a user's ignored list is named getUsersPage, which reads like a generic user list. Callers can easily mistake it for something else. Its name should say plainly that it returns the ignored users, while its behaviour stays the same.

Today UserRepository.getUsersPage takes the cloud store's page for a userId and PageRequest. It prepends the disk store's page with startWith, so cached data comes first. It then lifts an ActionOperator that writes every emitted CursoredList into the disk cache through cacheUserCursorPage. Nothing in that chain is specific to ignored users, but the cache data source's comment says it reads the ignored users table. So the generic name hides what the data actually is. I'm renaming the method to getIgnoredList rather than adding a second, accurately named method beside it. Keeping both would leave two names for one query, and the misleading one would stay in use.

Because this method calls through to UserDataStore implementations, the rename has to reach the interface and every implementor: the cache data source, UserRepositoryImpl, the cloud store, and the disk store. It also has to reach callers like UserRepositoryFacade. The facade's own getUserPage keeps its name for now and only switches which method it calls, so it probably deserves a look later. Behaviour must not change. A test should pin that disk emits before cloud, that each emitted page is cached under the same userId and cursor, and that errors still reach the subscriber past doOnError.